The model classes in this package, including HeaderEffectItem, call their null checks through a project-local Utils class. Their toString output is built through an oddly named helper, c_2.b, in android.support.v4.media. These indirections hide what the code does and tie simple value classes to classes that are hard to read. Each class should use the standard Kotlin runtime checks and a plain StringBuilder. Behaviour must stay as it is: the same null checks with the same parameter names, the same toString text, and the same parcel layout.

HeaderEffectItem checks effectSoundType in its constructor, parcel "out" in writeToParcel, and parcel "parcel" in createFromParcel, all through Utils.checkNotNullParameter. toString starts its builder with c_2.b("HeaderEffectItem(drawableId=") and then appends fields. What c_2.b does is unclear from its name. It probably just returns a new StringBuilder seeded with the prefix, and I still need to check that before relying on it. The sibling models (MusicOnlineItem, MusicInfoItem, LabelParameter, HeaderTemplateItem) follow the same pattern, and some also use Utils.areEqual in equals or marker.ConstructorMarker in a defaults constructor.

I'll point these at kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and at DefaultConstructorMarker where a marker is used. Intrinsics is the runtime these checks are modelled on, so I won't keep or rename a local wrapper. Replacing c_2.b with new StringBuilder(prefix) makes toString read directly. It keeps the same prefix string, so the output is identical if c_2.b is the simple factory I expect. The parameter names passed to the checks stay exactly the same, so any exception messages keep naming the same argument. The parcel write and read order is untouched: drawableId, resStringId, then the StickerCategory name.

Other things to change: the Kotlin stdlib has to be on the compile classpath. Every remaining caller of Utils, c_2 and ConstructorMarker across the project needs a look before those classes can go. A test should round-trip a HeaderEffectItem through a Parcel and compare fields, and assert the exact toString text. It should also check that a null effectSoundType still throws an exception naming "effectSoundType".